In the help screen, the ScrollView local is named `sv`. Nearby views in the same method use descriptive names like `text`, `introText1` and `toolbar`. Elsewhere, a TextView holding a tip is called `textCommand`. These abbreviated or misleading local names make the UI code harder to read and should be replaced with names that say what each view is.

In `HelpActivity`'s setup, I look up the scroll view into a local named `sv` and pass it to `setViewSwipeable`. The text views around it have spelled-out names such as `text`, `introText1` and `introText2`, so `sv` is the odd one out. The fix is simply to rename it `scrollView`, matching both the `ScrollView` type and the `R.id.scrollview` id. I considered shorter or id-derived variants, but a camel-cased form of the type reads most naturally next to `toolbar` and `text`.

This is a pure rename of a method-local variable. The same view is found by the same id and passed to the same `setViewSwipeable` call, so behaviour does not change. Both uses of the variable need updating together. The same cleanup goes into `TopicFragment`, where the tip row's TextView becomes `textTip` instead of `textCommand`. No new test is needed, only a build that still compiles and the existing UI behaviour.